The comment input bar under a post still opens the ZensaDex picker through the old realmojipicker event types. Its call to the shared `CommentInput` composable also uses parameter names that the component no longer has. The reactions screen already uses the `app.zensadex.picker` picker API, so this bar is out of step with the rest of the app.

Tapping the picker icon next to the comment field should still open the picker for the current post. Typing, sending and the placeholder should keep working as before.

Today `onIconClick` is built only when `isZensaDexButtonVisible`, and it is remembered on `viewModel`, `postId`, `postUserId`, `momentId` and `mediaType`. When clicked, it calls `viewModel.submit(InlinePickerEvent.Open(MojiPickerClickIcon(id, userId, source, postType)))`. While the user is typing it is null, so the icon does nothing.

The need comes from the picker API move. One of the reactions-side files now imports `ZensadexPickerAction` and `ZensadexTarget` from `app.zensadex.picker`. I will dispatch through `viewModel.onZensaDexPickerAction(ZensadexPickerAction.ShowPicker(ZensadexTarget.Post(...)))` and map the same four values onto `postId`, `postUserId`, `momentId` and `mediaType`. I prefer this to keeping a small adapter from the old event, because every entry point should speak one picker vocabulary. I keep the visibility guard and the remember keys exactly as they are, so the icon is still inert while typing. I still need to check that `InlineZensaDexPickerViewModel` exposes `onZensaDexPickerAction`.

The `CommentInput` call needs its named arguments renamed: `textValue`, `onTextChange`, `sendComment`, `placeholderText`, `sendColor`, `clearOnSend`, `maxLength`, `onClick` and `validate`. The arguments are named, so order does not matter, but each value must still match the new parameter's type. The pairing of `sendIcon` with `maxLength`, and of the background colour with `sendColor`, deserves a careful look against the component's signature.

A test should tap the icon and assert that the view model receives `ShowPicker` with a `Post` target carrying the same four ids. It should also check that no action fires when the button is hidden, and that sending still goes through `sendComment`.